On a device with no dialer, messaging or maps app, such as a tablet, tapping a phone, SMS or map link in the estimate result web page crashes the app. Such taps should simply do nothing, the way other unhandled link schemes already do.

In EstimateResultActivity, the WebViewClient's shouldOverrideUrlLoading sends tel:, sms and geo URLs straight to startActivity with ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW. Only the final fallback branch wraps startActivity in a try/catch. When nothing resolves the intent, the three special branches throw ActivityNotFoundException and the activity goes down. The same reasoning the fallback's comment already gives about missing handler apps applies to all four branches. I could add a separate try/catch to each branch, or check resolveActivity first. It is simpler to move the existing try/catch out so it wraps the whole if/else chain, which keeps one swallow point. The method still returns true, so the WebView does not try to load the scheme itself.

In ValuationJobsTest, the result-page test needs Robolectric to behave like a bare device. I turn on checkActivities on the application shadow so that unresolved intents throw, as they do on real hardware. Then I feed tel:, sms: and geo: links to the client, assert that each returns true without throwing, and switch checking back off afterwards.